The ad playback screen misbehaves on several edge paths. A tap can crash it when no media item is loaded. The countdown keeps re-arming when playback fails, and it also keeps going when the remaining time skips past zero instead of landing on it exactly. After the screen is closed, the shared player keeps playing and still holds this screen as its listener. The ad screen should stop cleanly in all of these cases.

Right now the tap handler calls mediaPub.getOriginUrl() without checking whether mediaPub exists, so a tap before the media item is set throws. updateCountdown only stops re-arming when durationMs minus the current position is exactly 0. The position comes from the player, and it probably rarely lands exactly on the duration, so the countdown can keep ticking forever and may show negative numbers. onError does nothing at all, so after a playback failure the countdown keeps scheduling itself. onDestroy only clears countdownHandler. The MediaPlayManager singleton keeps its player running and probably still holds a callback pointing at the destroyed activity, which leaks the activity and risks callbacks arriving after teardown.

My fixes are small. I add a null guard on mediaPub in the tap handler. I change the stop condition to "less than or equal to zero" rather than trying to clamp the position. onError calls cancelCountdown. In onDestroy I stop the player and set the callback to null, after the handler cleanup. I still need to check that getPlayer() never returns null at that point and that stop() is safe to call after an error. Tests should cover these cases: a tap with no mediaPub doesn't crash; the countdown stops when the position overshoots the duration; an error stops the ticks; and destroying the activity stops playback and leaves no callback on the manager.